When invoicing coupon purchases in the refueling invoice screen, each coupon row and the selected total should reflect what the customer actually paid. The same total should be passed on to the next step, so the invoice amount matches the payment.

The screen handles several invoice kinds, chosen by the first argument the tests pass to open(). The station kind (2) already has a test for committing at once, but nothing pins down the coupon kind (3). My guess is that the adapter and the select-all total read one amount field for every kind. For coupon orders that field is probably not the paid amount, so the row's tv_amount, mTotalPrice and the "totalPrice" extra all come out wrong. The fix is to choose the paid amount per kind in one place. Then the row display, the sum in mTotalPrice and the value sent on mBtnNext all draw from that same source. Patching only the display would leave the total and the extra wrong.

The test opens the coupon kind with the fixture used in these tests and checks a few things. The first row's tv_amount must read "¥285.00". Clicking mSelectCb and idling the main looper must give mTotalPrice "435.00". Pressing mBtnNext and confirming must start the next activity with "totalPrice" set to "435.00". The fixture data for the coupon kind probably needs paid amounts that add up to that total, and I still need to check that the shared fixtures support this.